The worker that reacts to "stream is live" push messages can't be read or maintained. It refers to its libraries through short, unclear names such as o_2, n_2, l_2, a_2 and d_2. It reads its context from a bare field p and overrides methods called h() and a(). Nobody can tell what it calls or which framework hooks it implements, and it is fragile against library updates. It should be written against the documented public APIs of the libraries it already uses. Its behaviour must stay the same: the live check, retries, autoplay start, the "now live" notification and the foreground "Scanning..." notification.

Today the worker overrides h() and returns new ListenableWorker.a_2.c_2(). That is clearly the work entry point returning success. It also overrides a() and returns a c9.c_2<d_2> built around the scanning notification, which is the worker's foreground info. The context comes from a field p. Input values come from q_3.b.b("STREAMDDESC") and similar calls. The request queue is built with f2.o_2.a(p), and its cache is cleared through a cast, ((f2.d_2) requestQueue.e).a(). The live-status check is an m_2 with p_2.b_2 and p_2.a_2 callbacks whose methods are just a(...). The single-stream lookup is an h_2. Caching is switched off by assigning .x = false. None of this says what it does.

Notifications are the worst part. The l_2 builder gets its small icon through y.icon and its colour through t. The content intent goes in g and the priority in j = -1. Auto-cancel is set with f(16, true), where 16 is the auto-cancel flag. Title, text, sound and build are e, d, h and a(). Event posting is uc.b_2.b().f(...), and starting the player service is a0_2.H(p, intent). I plan to map each of these one-to-one onto its public counterpart. That means doWork() with Result.success(), getApplicationContext(), getInputData().getString(...), and Volley.newRequestQueue with getCache().clear(). It also means StringRequest and JsonArrayRequest with Response.Listener/ErrorListener and setShouldCache(false). The rest follows the same way: NotificationCompat.Builder setters, ContextCompat.getColor and startForegroundService, and EventBus.getDefault().post. I'll keep the control flow exactly as it is, with no restructuring, so the only risk is a wrong mapping.

For the foreground hook I'll override getForegroundInfoAsync() and return Futures.immediateFuture(new ForegroundInfo(...)). ForegroundInfo needs a notification id. It is unclear what id the existing d_2 wrapper used, so I'll pass FOREGROUND_NOTIFICATION_ID, the constant the pending intent there already uses. Futures.immediateFuture needs Guava's concurrent classes on the classpath, which WorkManager probably pulls in through ListenableFuture, but that still needs a look. A ResolvableFuture would work too, but an immediate future is the plainest fit for a value that is ready at once.

There are details to keep. The error callback currently takes no arguments. Volley's onErrorResponse gets a VolleyError, which I'll ignore and then call scheduleRetry as before. The response arrives typed as String now, so the cast becomes redundant but is harmless. The cache clear before the status request and setShouldCache(false) on both requests must survive, or a stale status could trigger autoplay. The priority stays -1 and the Oreo channel creation paths stay untouched. I'll swap p for getApplicationContext() everywhere. That includes the static scheduleRetry, which uses worker.getApplicationContext(), and the startPlayerTask runnable, which starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK as it does now.

Outside this class, WorkerSettingsCallback and WorkerCleanupCallback get passed to JsonArrayRequest. They need to implement Response.Listener<JSONArray> and Response.ErrorListener, so I should check them. ScanAutoplayChannels uses the same unclear Volley and NotificationCompat names, and ChannelsFragment the same unclear Volley names, and both get the same treatment. The listener classes that sit in a bare listeners package get referenced from app.player.listeners. PlaybackEvent subscribers should keep receiving "StreamChanged" through the default EventBus.

A test should run the worker with input data for STREAMDDESC, MOUNTNAME and ACTIONTYPE and check that it returns success. It should also check that getForegroundInfoAsync yields FOREGROUND_NOTIFICATION_ID with a low-priority "Scanning..." notification. With a faked queue, it should assert that both requests are non-caching, and that an error or a missing mount leads to scheduleRetry. Finally it should check that the live notification auto-cancels, carries the stream extras and posts on the "<mount>Channel" channel.